Several gateway tests open with the same setup: they collect 100.00 into a fresh account and then withdraw 30.00 from it. Each test spells out those lines itself. The duplication makes the tests noisy, and the scenario is easy to let drift between files. I want that setup expressed once in the shared test support, so every test uses the same scenario. While in there, the hand-rolled MD5 hex helper used for MACs should become simpler, with the same output.

Today GatewayTestSupport offers pay and withdraw separately. GatewayServiceTest and GatewayErrorPathTest each repeat the three-line sequence of unique("ACCT"), then pay(acct, "100.00"), then withdraw(acct, "30.00"). I'll add a protected helper to the base class that takes the account alias, does the pay of 100.00, and returns the WithdrawRes from the 30.00 withdraw. Some tests, such as the balance query and money record query tests, still need the alias afterwards. So the helper takes the alias rather than generating it, and those tests keep their local acct and pass it in. The others can pass unique("ACCT") inline. Returning the WithdrawRes matters because the notice tests read getB_payChannelOrderId() from it. The amounts must stay exactly 100.00 and 30.00, since assertions elsewhere probably depend on the 70.00 difference. Those still need a look.

md5Hex currently loops over MessageDigest bytes with a %02x format and wraps checked exceptions in IllegalStateException. Spring's DigestUtils.md5DigestAsHex already gives lowercase hex from bytes. I'll call it with the same UTF-8 encoding and drop the MessageDigest import. The existing tests are the check: the happy-path notice tests only pass if md5Hex still matches the gateway's MAC exactly.